The shared click listener that serves many screens no longer matches the app it lives in. Its branches still reach into screen internals and helper types the app does not have, such as presenters, routers, filter controllers, tab enums and navigation events. The listener should drive the same user actions on today's screens: withdraw, coin filter, main tabs, markets pair, order history filter, email sign-in, verification code, the country selector and photo-document preview. Each click should do what the user expects on those screens, and the module should build against the current screen classes.

Today `SwitchClickListener` picks its behaviour by `type` and casts `target` to a type that suits that branch. Most branches then reach deep into the screen. Case 1 posts a `NavigationEvent` with `WithdrawListView.Params(WITHDRAW, 30)` onto the withdraw view model's events. Case 3 calls `navigateToScreen(Tab.TRADE)`. Case 5 feeds the controller's `actionFilter` into `onStatusSelected`. Case 6 calls `presenter.router.goBack()`. Case 7 posts a `MultiActionRunnable` onto the binding's view. Those presenters, routers and controllers are not what the current screen classes under `com.evdatec.android` expose, so the branches need a new way to reach the same behaviour.

I would rather not copy each screen's logic into this listener. Where the screen already has a bound control that does the job, I'll click that control. For withdraw, that is the `input_get` field, which opens the coin list. For main, it is the `mainTabTrade` binding. For order history, it is the delegate's `chipSellBuy`. For sign-in, it is `actionBack`. For the verification code screen, it is the `code_entry` field. The behaviour then stays owned by the screen, and this listener only forwards the click. The sibling listeners are moving the same way, with performClick on bound views and a `Function0` callback for the coin filter, so I'll stay consistent with them. Case 2 becomes a plain `Function0.invoke()`, because the filter holder keeps its own copy of that logic.

The other branches only need new names. Case 4 calls the dispatcher's `onBackPressed()` instead of the unclear `b()`. Case 8 gets the selector through `getCountrySelector()` in both places. I keep the double fetch and null checks, and the rule that the text is cleared only when the dropdown is not showing. Case 11 casts to a plain `Fragment`, since only `getActivity()` is used. It still calls into `yz.u_2` only when the activity is that type, now through `m()`. That type's name is unclear, and I still need to check that `m()` is the right entry point. Case 12 moves to `PreviewPhotoDocumentFragment` and `PreviewViewModel`, using `collapseSheet`, `capturedDocuments`, `setDocuments` and `setCaptureMode`. I give it braces so its locals stay scoped. The `R.b(IdentitySide.Front)` call goes away. Whether anything depended on that side effect still needs a look. The default branch for `OfflineFormPage` stays as it is.

There are edge cases. `requireView()` throws if the fragment has no view, and `findViewById` returns null if the layout lacks the id, so cases 1 and 7 fail loudly with a missing view. Case 7 used to defer its work through `post`. A direct `performClick` runs inside the current click, so I should confirm the code field's listener doesn't rely on being deferred. A wrong target type still throws `ClassCastException`, as before. In case 12 the copy is still cleared before it is passed, so `setDocuments` gets an empty list and the captured list is left alone.

Apart from the imports, the related listeners in this batch need the same kind of rewrite. The removed imports, such as `Tab`, `NavigationEvent`, `MultiActionRunnable` and the old presenters, must not still be used in other branches here.

Tests should build each target with a real or stub view. For cases 1, 3, 5, 6 and 7 they should check that the named control received exactly one click, and for case 2 that the callback ran once. Case 4 should reach the back dispatcher. Case 8 should clear the text only when the editor exists and its popup is closed. Case 11 should do nothing for an activity of another type. Case 12 should collapse the sheet, pass an empty list to `setDocuments` while the captured list keeps its contents, and set capture mode to true.